The alarm receiver does all its notification work inside onReceive on the main thread. When the message carries a big picture, the download runs there too, which newer Android versions (API 11 and up) do not allow on the main thread. When the screen is off, the thread also sleeps for ten seconds while the screen is lit. The alarm should post the same notification, with or without the picture, and still light the screen for ten seconds, without holding up the main thread. The notification tests need to prove both points.

Today the test helper alarm() builds a fresh AMGAlarmReceiver, calls onReceive directly with the intent aimed at that class, and then reads notification 0 from the shadow NotificationManager. That only works because processMessage runs to completion inside onReceive. I am moving that work off the main thread on API 11 and up: the receiver calls goAsync(), runs processMessage on a new thread, and calls finish() on the PendingResult when it is done. In AMGNotificationBase the ten-second screen-on becomes wl.acquire(10000) instead of acquire, SystemClock.sleep(10000), release. With those changes the old helper breaks in two ways. goAsync() needs a PendingResult set on the receiver, or there is nothing to hand back. And the notification may not be posted yet when onReceive returns.

So the helper has to deliver the broadcast the way the system does. I create a PendingResult through ShadowBroadcastPendingResult's static create, using reflection with result code 0, a null data string, a null extras Bundle and ordered set to false. I set it on the receiver and then call onReceive. After that I check getPendingResult(). If it is still set, the receiver did not call goAsync(), so the broadcast ends when onReceive returns and I finish it myself. The shadow's future then completes either way. A separate step waits on that future, with a ten-second cap so a hang fails instead of stalling, and then reads the notification. I split this into receive and posted so one test can act between delivery and completion. alarm() stays as receive followed by posted, so the existing tests change only by gaining throws Exception.

The big-picture test needs to show that the main thread no longer waits for the download. A plain local HttpServer would answer too fast to tell anything. Instead, its /pic.png handler blocks on a CountDownLatch, waiting up to five seconds, before it records that it served the file and writes the PNG. After receive returns I assert that nothing has been served yet, then release the latch and wait on the pending result. If onReceive still downloaded on the main thread, it would sit on the latch until the timeout, and the image would be served before my assertion ran. The later alarm for /missing.png does not touch the latch, so that handler answers at once and the text fallback check stays as it is.

The screen-off case gets its own test. I turn the screen off through the shadow PowerManager, note SystemClock.uptimeMillis(), and fire an alarm. In Robolectric, SystemClock.sleep probably advances the fake clock rather than really sleeping. So if uptime is unchanged after the alarm, nothing slept, whichever thread ran the work. Then I take the latest wake lock, assert it is held, idle the main looper for eleven seconds and assert it has been released. That checks that the timed acquire really ends the wake lock.

One edge case is the SDK_INT below 11 branch, which stays synchronous. My check on getPendingResult() covers it, so the helper does not depend on which path ran. Another is processMessage throwing on the worker thread. Then finish() is never called, and the test fails when the future's wait times out rather than hanging forever.

The imports follow from all this: BroadcastReceiver, Bundle, SystemClock, Duration, the latch, TimeUnit, AtomicBoolean, Shadow, ShadowBroadcastPendingResult and ClassParameter. The GCM test path near the bottom of this file goes through the service, not this receiver. It probably needs no change, but I should run it to confirm.